On the TV map screen, tapping a store marker's info window does nothing. Users expect that tap to open the store's TV detail sheet so they can see that store's TV details without leaving the map. Today the tap is a dead end.

In TvMapActivity, the info window click listener is already registered on googleMap, but its onInfoWindowClick body is empty, so the click is received and then ignored. The marker carries the store id as its tag, which is probably set where the markers are added. That tag is all I need to identify which store was tapped. The TvBottomSheetFragment in the tvusers package already exists to show TV details, so I will reuse it rather than start a new activity.

In the listener I will build a Bundle with the marker tag under "id" and the activity's videoUrl under "video_url". I will attach it to a new sheet and show it through getSupportFragmentManager() with the tag "tv_detail". Because the tag is cast to String, I still need to check that every marker is tagged with a String. An untagged marker would pass a null id.

A Robolectric test should tap a marker's info window and check three things: a fragment tagged "tv_detail" is shown, it is a TvBottomSheetFragment, and its arguments carry that marker's id and the video URL.